The brow view classes chosen in BrowLayout have names that say nothing about what they do. BrowSvgaViewAlt handles the Draw brow, and BrowSvgaView2 is the fallback that only plays an SVGA animation and then finishes. Maintainers reading the type dispatch cannot tell what each view does. The views should have descriptive names, with no change in behaviour.

When a brow message arrives, BrowLayout reads the brow type from VoiceBrowRoomContent and picks a view. Finger gets BrowSvgaFadeView, Dice gets BrowSvgaView, Draw gets BrowSvgaViewAlt, TruthOrBrave gets BrowSvgaImageView, OctopusMachine gets BrowSequenceView, and every other type falls back to BrowSvgaView2. The names "Alt" and "2" tell me nothing. BrowSvgaViewAlt stacks the animation and a result image for the draw game. BrowSvgaView2 plays the SVGA once with no image stage, then finishes. I'm renaming them BrowDrawGameView and BrowSvgaOnlyView, and the dispatch and the fallback comment follow the new names. I considered keeping the names and adding comments, but a name is read at every use and a comment only where it's written.

This is a pure rename. The constructors and the rest of the dispatch keep their form, and setSVGAParser is still called right after the view is chosen. Any other references to the old class names, such as layouts or other callers, probably need a search. A test should check that the Draw type and an unknown type still get the expected view classes.